The media request classes are hard to read. Constructor parameters carry an "m" prefix or a "1" suffix, and failure paths wrap `zzb(new Status(2100))` in redundant casts and end with needless `return` statements. Tidy the naming and the failure handling across these classes without changing any behaviour.

In CustomDataRequest the constructor takes `mApiClient` and `mCustomData` and assigns `this.customData = mCustomData`. The "m" prefix usually marks fields, so a parameter carrying it suggests a field that isn't there. After the catch blocks, the fallback calls `setResult` with an explicit cast to `RemoteMediaClient.MediaChannelResult` and then a bare `return` at the end of the synchronized block, where it does nothing. I'll rename the parameters to `apiClient` and `customData`, keep `this.customData = customData`, drop the trailing return, and pass `zzb(...)` to `setResult` without the cast.

Removing the cast only compiles if `zzb` already returns a type that `setResult` accepts. I'll check that in the base class `RemoteMediaClient.b` before removing the cast in every sibling. The siblings have the same pattern: BooleanSettingRequest, PlaybackRateRequest, SeekRequest, StatusRequest and SetTrackIdsRequest, plus LoadMediaCall and QueueInsertSingleItemCall on the `RemoteMediaPlayer` side. SeekRequest's field becomes `position` so it matches its parameter. Behaviour is unchanged, so a failed send should still resolve with status 2100.